The start-up tests say nothing about push messages, so nothing pins down how the app behaves when a message arrives or when the device is given a new messaging token. Two behaviours should be covered. An incoming push with a title and body must show as a notification on the app's default channel. Tapping it must open the app at the splash screen and lead on to the notifications view, marked as a bell notification. A fresh device token must reach the server for the logged-in user. Without this, users can silently stop getting result alerts.

The StartUpTest class covers the splash path: version checks, the update sheet and where the app goes next. It never drives MyFirebaseMessagingService. I want two tests that start the service with Robolectric.setupService and feed it intents through handleIntent, the way the Firebase library hands over messages. I use handleIntent and not a hand-built RemoteMessage because it goes through the same dispatch path a real delivery takes. That includes the split between the RECEIVE action with extras and the NEW_TOKEN action with a "token" extra.

For the message case I send a title of "Result" and a body of "KALYAN 123-6". I then read the first notification from the shadow NotificationManager. The channel id must equal the default_notification_channel_id string resource, so a channel renamed in code alone fails the test. The body must show up as EXTRA_TEXT. The tap intent comes from the shadow of contentIntent. It must target SplashActivity and carry open_notifications set to true and notification_type set to "bell". Pointing at the splash screen, not straight at a notifications screen, probably keeps the usual login and MPIN gate in front. The test needs the Notification and MyFirebaseMessagingService imports.

For the token case I log a user in as 9100000003 using the loggedIn helper. Sending the token is asynchronous, so I poll with idleUntil. Each poll asks the test backend's /admin/fcm-token endpoint for that mobile and waits until it reports "device-token-1". admin throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda. Whether the backend already exposes that endpoint and stores tokens per user still needs a look. If it does not, it has to be added alongside these tests.